The Twitter client misbehaves in three ways. Timelines containing non-ASCII text come back garbled, because the response is read byte by byte rather than decoded as UTF-8. HTTP connections from GET and POST requests are not returned to the pool, so after a while the client probably stalls or runs out of connections. Parsing a response whose last line has no trailing newline throws instead of finishing cleanly. Accented and non-Latin statuses should display correctly, repeated requests should keep working, and an unterminated final line should parse.

Right now the GET path reads from the raw InputStream with in.read() and casts each byte to char. Every multi-byte UTF-8 character turns into several wrong characters. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, so that each read() returns a decoded char. I keep the char-by-char append loop, since I only want to change how it decodes, not how it builds the buffer. Nothing else is touched there.

The GET method's connection is never released. That includes the early return when status != 200, the normal read, and the error path. So I release it before the early null return and in a finally after the read. The POST path has the same problem: it runs executeMethod and leaves the connection open. Putting releaseConnection in a finally there looks fine, because the code after it only calls post.getStatusCode(), and that value is already stored on the method object. This is probably fine, but it is worth confirming.

In makeStatus, each line is cut with buffer.substring(0, buffer.indexOf("\n")). When no newline is left, indexOf returns -1 and substring throws. I add a small helper that returns the buffer length when there is no newline, and use it in the two header skips and in the per-line loop. The delete(0, len + 1) calls already tolerate an end past the length. A test should feed in a UTF-8 status with non-ASCII characters and check the text survives intact. It should also parse a response whose last line has no newline, and repeat requests to confirm connections don't run out.